Three medicine flows misbehave, and the tests do not catch them. In the usage dialog, when fewer doses a day lower the most boxes that may be bought, a count the user already chose above that limit stays as it was. In the Chinese herb picker, the dose minus button can take a dose below the herb's least amount. In the add-product screen, tapping an image that is already shown offers to pick another image, as if it were an empty slot. I want each of these pinned by a test so they do not come back.

The usage dialog test lowers the frequency with btn_frequency_minus, waits for picker.viewModel.maxBuyCount to reach 2, then presses btn_quantity_plus three times and expects the count to stay at "2" with the toast "已达到最大限制". That only checks that the count cannot climb past the new limit. It never checks a count chosen before the limit dropped. So I will press plus three times first, then lower the frequency, and assert that tv_quantity_value already reads "2" before the existing presses run. The rest of that test stays as it is.

For the herb picker, the local helper add(keyword, name, dose) searches, finds the row, types a dose and taps add to cart, all in one step. I need the row before the dose is set, so I am splitting it. One helper, find, searches and returns the row. The other, add(row, dose), fills in the dose and taps add to cart. I keep the old three-argument add as an overload on top of them, so the 白术 call and the others need no edit. 党参 takes 9 to 30 g. Typing "9.5" and pressing btnDoseMinus should land on exactly "9.0", not below it. That value sits less than one step above the least, so a plain decrement without a floor would go past it. After that I add 党参 at "15" as before, so the later assertion on unusedEvent, which expects 党参 at "15.0" and 白术 at "12.0", still holds.

For the product add screen, after pickImage fills productCover, I tap the first child of its imagePreviewRecycler. Then I assert that screenTexts() does not contain "从相册选择". A tap on a shown image should not open the source chooser. The test relies on that text belonging to the chooser, which is probably true since the picking helpers use it, but I still need to check. I also need to check that getChildAt(0) really is the preview and not a trailing add slot. If the adapter puts the add slot first, the test would be asserting the wrong thing.

The same work touches other test classes. The form test now refuses a times-per-dose of "0" with "请填写中药疗程", then puts the original value back. The pharmacist test now uploads an ID image given as a file Uri, whose size the gallery does not report. The app-side fixes for all of these probably land alongside, and I still need to look at each one. These tests should fail without them.

In short, the tests should pin three things: a chosen count drops to a lowered maximum, the dose minus button stops at the herb's least amount, and a shown image is not treated as an empty slot.